Every callback in the store app still returns the unit value through the opaque `r2.n_2.a` reference. This includes the screen-state setters, composable content lambdas and coroutines. Nobody reading the code can tell what that reference means, and it ties the code to an unclear holder. These returns should use Kotlin's standard unit value everywhere, so that the intent is obvious and behaviour stays the same.

ScreenStateSetter switches on `kind`. Each case writes one fixed value into `state`: Screen.Appointments, Screen.Booking, null, Boolean.FALSE or Boolean.TRUE. Any kind above 10 falls to the default branch and writes false. Every branch then returns `r2.n_2.a`, and it is unclear what that is. The callers treat it as the "no result" return of an `E2.a_2` callback. The standard, readable value for that is `kotlin.Unit.INSTANCE`. I am replacing each return with it and leaving the `setValue` calls and the branch structure alone, so the state written for every kind is unchanged.

I could pull the twelve returns into one after the switch, but that would reshape control flow in a change meant to be purely a naming swap, so I leave each return in place. The same swap has to happen across the project. That covers the composables such as CancelButton and DayCell, the coroutines where `invokeSuspend` is also called with the unit argument, files that import `r2.n_2` or hold it in a local, and a doc comment in CardContent that names it. Other files probably still reference it and need a search. The one real risk is whether anything compares results by identity against `r2.n_2.a`, so callers need a look. A test should call the setter for each kind, including one above 10, and check both the stored value and that the result is `Unit.INSTANCE`.